Several database error handlers catch an exception type named com.a.a.d.b, which is unclear and hard to read. The database calls are expected to throw the xUtils DbException. These handlers should catch that exception by its proper, readable name, so maintainers can see what each block guards against.

In ReleaseJobSubmitTask, once the job is published, any saved draft with activity.job.id >= 0 is deleted through activity.database.a(ReleaseJob.class, ...). That call sits in a try block that catches com.a.a.d.b and prints the stack trace. The same cryptic catch type appears in many other classes that read from the database: region pickers, adapters, login and resume screens. The cause is only naming. The handlers probably mean the database exception the xUtils storage layer throws, which the project already uses through com.lidroid.xutils. So I import com.lidroid.xutils.exception.DbException and catch that, keeping the printStackTrace body.

I prefer this to catching a broad Exception, which would also swallow unrelated runtime errors. Every call site has to move together, or the code will mix two names for one failure. One thing to confirm is that activity.database.a and the query helpers, which are still called through com.a.a names, really declare DbException. If they do not, these catch blocks won't compile. A build with no leftover references to com.a.a.d.b is the main check. Behaviour should not change: a failed delete still only logs.